The pager's options button picks its popup-menu gravity by comparing the screen orientation against the bare number 2. Readers have to know Android's integer codes to follow the check. It should read as an explicit landscape check, with the menu behaving exactly as it does now.

In PagerButtonClickListener, the optionsButtonId case sets gravity to 8388613, which is Gravity.END. It switches to 8388611, Gravity.START, when getConfiguration().orientation equals the literal 2. That 2 is Android's landscape code, so behaviour is correct, but the intent is hidden. The same habit shows up elsewhere: the grid observer compares against 2, the nav-bar insets listener against 1, and the snackbar call passes -1 as a duration. I want each orientation check to compare against a named constant, here Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration.

The gravity literals could get the same treatment, but the existing comment already explains them, so I leave them alone to keep the change narrow. Values such as undefined or square orientation still fall through to END, as they do today. Nothing observable changes. A test only needs to confirm that landscape gives START and portrait gives END.